Saving a new playback position or subtitle settings for a video that already has a history row goes through a method called remove(), and the holder keeps the adapter under a "delete" name. The operation actually writes over the existing row. Readers of the player services and the activity are misled into thinking the history entry is being deleted. The names should say what really happens.

Today VideoEntity.remove() opens a transaction, hands the entity to deleteAdapter.handleMultiple, and commits. The adapter's query is "UPDATE OR REPLACE `tbl_video_history` SET ... WHERE `fileId` = ?", so nothing is deleted. The row for that fileId is overwritten. The holder's own doc comment already says this. PlayerService, OverlayVideoService and VideoPlayerActivity all call remove() right after setting duration or subtitle fields, which reads as if they throw the history away. The fix is a pure rename: remove() becomes update() and deleteAdapter becomes updateAdapter. I am not changing the query, the transaction handling or the binding, so behaviour stays the same.

Every caller has to follow the rename. That means the two services, the activity, the holder's doc comment and the test's call and comment. The project probably has no other callers, but I still need to search for any. The existing test already pins the behaviour down: save an entry, change duration and subtitleSource, call update(), then read back 95000 for the duration. It only needs the new method name.